Our app-open ad code calls into classes and methods with unclear short names (q5.a_2, its a_3 callback, methods a and c, a bare orientation 1). This makes the ad flow hard to read and maintain. It should use the Google Mobile Ads app-open API under its documented names.

In this file, AppOpenManager.showAdIfAvailable loads the app-open ad through q5.a_2.a, passing the activity, ConnectivityHelper.google_open_ads, the literal 1 and an anonymous q5.a_2.a_3 callback. On load it calls appOpenAd.c(activity). From how it is used, that call shows the ad. None of these names says what it does. Nobody can tell from the code that 1 means portrait. My fix is to call AppOpenAd.load with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and an AppOpenAd.AppOpenAdLoadCallback, and to show the ad with appOpenAd.show(activity). The behaviour should stay as it is now: the same unit id, portrait, and the ad shows as soon as it loads. The failure callback stays in place.

I can't do this in one file only. The same q5 types appear in AdsLoader, SplashAppOpenAdCallback and SplashActivity. SplashActivity's appOpenCallback field, now typed o5.h_2, becomes a FullScreenContentCallback, and the callback subclass's b call becomes setFullScreenContentCallback. If I leave any of these behind, those files will no longer match the renamed callback and ad types. Tests should check that a loaded ad gets shown on the foreground activity.